The footer event handler in the video fragment sends several controller events to fragment methods whose names do not match the event. The log lines say EVENT_ID_CLICK_NEXT, EVENT_ID_CLICK_PREVIOUS and EVENT_ID_CLICK_STOP, but the calls made are notifyVideoInfo, notifySubtitleInfo and clickResumeButton. Play, fast-forward, rewind, seek, controller-function and slow-motion events have similarly vague or misleading targets. Anyone tracing a button press through this handler cannot tell what will happen. Each footer event should reach a fragment action named for what the user pressed, and the existing gating and seek rules should stay as they are.

The handler switches on footer event ids. For 3001, 3002 and 3003 it first checks the fragment's seeking flag. If no seek drag is in progress, it calls onControllerClick, clickFastForward or clickRewind and marks the event handled. During a drag move it seeks through seekTo3, but only for non-network sessions with a non-negative pending position. When the drag ends, a pending position of zero or less seeks to 0 and resets the buffer percent. A larger pending position is seeked to only if it is within the duration. The controller-function event reads key_int and key_boolean and calls invokeControllerFunction, 3008 calls applyMotionSettings, and 3015 to 3017 log next, previous and stop but call notifyVideoInfo, notifySubtitleInfo and clickResumeButton.

The trouble is that the handler names the wrong thing. The fragment's methods are probably being renamed so each name says what it does, and this handler has to follow. With that done, next goes to requestNext, previous to requestPrevious, stop to clickStopButton, and play, fast-forward and rewind go to clickPlayButton, clickFFButton and clickRRButton. Seeking uses plain seekTo, the controller-function event uses handleControllerAction, and 3008 uses applySlowMotion. The subtitle receiver moves the other way, from handleControllerAction to invokeControllerFunction. So those two names are being reassigned on the fragment, not merely spelled differently, and I have to make sure each caller lands on the method with the behaviour it expects.

I could keep the old names and add forwarding aliases, but that leaves the misleading names in place next to the right ones and does nothing for the next reader. Renaming at every call site is cleaner. The other callers change in step: the two-finger gesture listener's fast-forward and rewind calls, and the dismiss click listener, whose comment ties it to the 3001 action. A comment in the drag-end branch also mentions seekTo3 and needs to read seekTo so it stays true. Any other callers of the old names still need a look.

Nothing about control flow should move. The seeking guard on 3001 to 3003 stays, and so does the network-stream check on the moving seek. The drag-end branch keeps the same order: seek to 0, then reset the buffer percent. The over-duration case keeps skipping the seek while message 12 still carries the pending value; for example, pending 9000 with duration 8000 sends 9000 without seeking. The null checks on the player state and on the bundle also stay untouched.

A test should send each footer id to the handler with a stub fragment and assert which single method runs. The most important cases are 3015, 3016 and 3017, since those were visibly mismatched. It should check that 3001, 3002 and 3003 call nothing while seeking is true. It should check that a drag end with pending 9000 and duration 8000 does not seek, and that a pending value of -1 seeks to 0 and sets the buffer percent to 0. It should also confirm that the controller-function event passes key_int and key_boolean through unchanged.